Several private-chat flows have no end-to-end coverage. These are the 浅记 action in the more panel (sharing one of my diaries, or one of my scrap sheets from its 手帖 page), tapping a picture message, and tapping someone else's sticker. A regression in any of them would go unnoticed. Each flow should be checked against the fake server. A picked diary should arrive in the chat as a card for that diary. A picked sheet should arrive as a card for its book. A picture should open the preview of the chat's pictures, starting at that picture. A sticker's 添加 should add it to my stickers.

The private conversation tests can already open a chat with another user, reach its ConversationFragment by the "ConversationFragment" tag, and send text through content_edit. Nothing drives the more panel, the share sheet, or taps on a message row. The media and sharing paths are the ones most likely to break quietly, so I want four tests: M1, M2, M7 and M8.

To reach the 浅记 action I go through the fragment's inputController. I click inputViews.moreActionPanelIcon and then look for the actions grid under panels.actionsPanelViews.root. The GridView may be nested at some depth, so I search the view tree recursively instead of assuming a fixed id. The grid fills asynchronously, so I settle until its childCount is greater than the index I want. Then I call performItemClick with that index and return the activity that started. Going through the real item click exercises the adapter's listener, which a direct Intent would not.

Sharing follows one pattern for both the diary and the sheet. I wait until the picker shows the row's text, tap it, and take the ShareDialog fragment from the picker. I then click its send_button. The outcome I check is what reached the other user. I poll MsgService.queryRecentContact for that user's P2P session until its attachment is present and the picker is finishing, so the test also confirms the picker closes after sending. For the sheet I switch the picker's ViewPager2 (R.id.pager) to page 1 before looking for the row. For the diary I set address, tag, audio and audioContent to empty strings and give it fixed content, colour and time, because null fields would probably upset the row rendering. The assertions are narrow. The DiaryMessage's diaryId must match the diary, and the ScrapMessage's bookId must match the sheet's book, not the sheet itself.

For the message taps I need a helper that waits for a row in the conversation's recyclerView that contains a given view id. For pictures that id is img_thumbnail, and for stickers it is im_message_item_image. The helper then clicks that row's message_content. The picture test builds a real 8×8 PNG in a temp file and has the other user send it through ImServer.sendAs. The preview must reach a pictures list of size 1, and its mMessage must be the same message as that entry, checked with isTheSame rather than by reference. The sticker test adds an Emoticon owned by the other user to the server state and sends a custom EmoticonMessage that points at it. It then clicks saveButton in PreviewEmoticonActivity. Success means the server holds an emoticon with my user as uploader and the same icon path.

Several other pieces have to exist for these tests. The fake server state needs addBook, addSheet and an emoticons list. The IM stub needs sendAs for image and custom messages. PreviewPictureActivity probably has to expose pictures and mMessage, and PreviewEmoticonActivity its mBinding, so the tests can read them. I still need to check each of these and add whatever is missing rather than assume it is there.

The timeouts are generous (5 to 15 seconds) because list loading and the preview queries run off the main thread. Every wait goes through AppStart.settle so that a failure shows up as a failed assertTrue instead of a hang.